The search screens each use their own adapter for the plain text list of history entries, and some use another for hot labels, even though every one of them just shows strings. This duplication makes fixes and styling drift between pages. All search pages, including the one under the ui package, should show their history through a single shared adapter.

This SearchAllActivity sets up `lv_history` with `HistoryAdapter` from the ui.adapter package. It builds `new HistoryAdapter(historyList)` when the history panel becomes visible. The other SearchAllActivity does the same with `SearchAllHistoryAdapter`, and SearchActivity uses `SearchAdapter` for its label grid. All three take a list of strings and render rows. The cause is plain duplication. `SearchHistoryAdapter` in the adapter package already takes a `List<String>` through a one-argument constructor, so it can replace the two history adapters with only the class name changed at their call sites.

Here I only need to swap the import, the field type of `adapter_history` and the constructor call. The visibility toggling and the `setAdapter` call stay as they are. SearchActivity needs a context-taking constructor, so the shared adapter grows one. That is its concern, not this file's. I still need to check that the row layout and any click handling from `HistoryAdapter` match what `SearchHistoryAdapter` renders, and that nothing else still needs the old class before it is deleted. A test should confirm that the history list shows each entry of `historyList` in order.